On the Today tab, a user who follows exactly one enterprise in the selected industry sees that enterprise's system notice and to-do tasks. Tapping them can open the wrong enterprise's notice, course or exam, because the code used for those links does not always match the enterprise in that industry. To-do items of type EXAM also do nothing when tapped, while MICRO_EXAM items open the exam detail. Each time the banner is rebuilt, its page-change handling also piles up. Loading and every tap should use the current industry's single enterprise, EXAM tasks should open, and banner handling should run once per page change.

When the fragment finds one enterprise for the current industry (the boundEnterpriseNum == 1 branch), it calls loadSystemNotice and loadOtherTodoTask with UserCenterUtil.getSingleEnterpriseCode(). The notice click handler and the to-do item click handler call that same helper to build the notice link, the course's courseCorpCode and the exam detail link. The branch is decided per industry, but the helper probably looks at the user's binding as a whole and knows nothing about industries. A user with enterprises in several industries, and one in the selected industry, can then get a code for some other enterprise, or none at all. In that case the notice, the tasks and the detail screens behind them refer to the wrong corp.

My fix is to read the code from the list this branch already uses, currentIndustryEnterpriseList.get(0).getCorpCode(), and store it in a field, mSingleEnterpriseCode. The loaders and both click handlers then use the same value. The click handlers run later, from listeners, so they need that stored value. They cannot work it out again from the list. I could change getSingleEnterpriseCode itself, but it has no notion of the selected industry, and other callers probably depend on what it returns now. Keeping the industry-scoped value local to this fragment is the narrower change. I also pass the code to PublicNoticeDetailActivity as an "enterprise_code" extra, so the detail screen knows which enterprise the notice belongs to. I still need to check that the activity reads that key, or add code there that does. The course package catalogue fragment is moving away from the hard-coded "harvest_default" corp code in a similar way, so carrying the real enterprise code forward fits.

For edge cases, get(0) assumes currentIndustryEnterpriseList has at least one entry whenever the count is 1. I need to confirm the count comes from that same list and not from a separate tally. After the user switches to an industry with zero or several enterprises, the field keeps the old code. The single-task layout and its listeners should be hidden then, so the stale value should not be reachable. I'll make sure the single layout can't stay visible after a switch.

In the to-do click handler, only COURSE and MICRO_EXAM currently do anything, and EXAM items are ignored. EXAM is a normal exam and should open EmsDetailActivity with the same "ME_EXAM" formatted link. So I widen that condition to cover both types and update the comment to match.

The banner setup runs each time banner data arrives, and each run adds another OnPageChangeListener to the same ViewPager. After a few refreshes, one page change fires several listeners, which can move the indicator dots or the auto-play state more than once. Clearing the pager's listeners just before adding the new one keeps exactly one. I'm making the same change in HomeChannelContentFragment and HomeGroupChannelFragment, since their banner code follows the same pattern. I'll check that nothing else registers a page-change listener on this pager that the clear would remove.

A test should cover a user with one enterprise in industry A and others elsewhere. With A selected, it should assert that the notice and task requests, the notice detail URL and extra, the course's courseCorpCode and the exam link all carry A's enterprise code. It should also assert that tapping an EXAM task launches EmsDetailActivity, and that other types still do nothing. Finally, after the banner is reloaded several times, one page change should invoke the handler exactly once.